The runtime-permission handling in the base activity is very hard to read and maintain. It calls the permissions library through unclear names such as `c_2.a`, `c_2.a_2`, and a builder chain of single-letter methods. Overloads of `a` mean "check permissions", "forward the result" and "permanently denied" depending on argument types, and callbacks named `a` and `b` hide which is granted and which is denied. I want this code, and the same calls in other screens, to use the library's descriptively named public API. Permission behaviour must stay exactly as it is today.

Today `BaseActivity` implements `c_2.a_2` and forwards `onRequestPermissionsResult` to `c_2.a(requestCode, permissions, grantResults, this)`. Its permission helper checks `c_2.a((Context) getActivity(), permissions)`. If that is true it calls `code.onGranted()` at once. Otherwise it builds a request under `REQUEST_PERMISSIONS_CODE` (0x2a) with a chain of `.c`, `.b`, `.a` and `.d` calls. From the arguments, these appear to set the rationale text, the confirm and cancel strings, and the `pers_alertDialog` theme. The two overridden callbacks are `b` and `a`. Only their bodies show that `b` is the granted path and `a` is the denied path.

The cause is purely naming. Several different operations share the name `a`, and the compiler picks among them by argument type. That is why a `(Context)` cast is needed to reach the "has permissions" overload. `c_2.a(this, perms)` inside the denied callback is really the "some permission permanently denied" check. Nobody can tell that without tracing types. The library exposes clear equivalents, so I will use those directly: `EasyPermissions.hasPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied` and `requestPermissions`. The request goes through `PermissionRequest.Builder` with `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `setTheme` and `build`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. I rename rather than wrap the calls in local helpers, because a wrapper would add another layer of naming to keep in sync.

The mapping has to be exact, because mistaking one `a` overload for another would silently change behaviour. I keep the callback logic untouched. `onGranted` fires only when `perms.size() == mPermissions.length`, so a partial grant does not call `onGranted`. Any non-empty denial calls `onDenied`, and `onPermanentlyDenied` can then fire as well. The rationale string, button resources, theme and request code stay the same. The `(Context)` cast is no longer needed once the method names disambiguate. The `@d_2` annotation on the callback parameters is also unclear to me. I leave it in place for now and will check separately what it resolves to.

Other places call the same opaque API. `NewDestinyListFragment` does the same `c_2.a((Context) activity, perms)` check, and there it becomes `hasPermissions`, which also drops its now-unused `Context` import. Other callers probably exist elsewhere in the project, so I will search for remaining references to the `k.a.a` package and convert them all. The library's interface also requires the renamed callback methods, so every subclass overriding `a` or `b` for permissions needs a look.

A test should pin down the behaviour that the renaming must not change. When permissions are already held, `onGranted` runs immediately and no request is made. A full grant calls `onGranted`, and a partial grant does not call `onGranted`. A denial calls `onDenied`, and also `onPermanentlyDenied` when the library reports a permanent denial. The request dialog uses code 42, the given rationale text, and the confirm and cancel labels.